Tapping "add to shelf" while the phone holds a sign-in that the backend no longer recognises looks unverified. When the backend refuses that request, the book must not be saved to the local shelf and the button must not switch to "already collected". Otherwise users see a book as shelved when the server never saved it.

Right now the cover-page test goes straight from the signed-out state to a valid `signIn()`. It then checks that one request to `/addbookbshelf.do` shelves book 1002 and shows `ready_collection`. Nothing covers the case where the local session is stale. In that case the app still sends the request, but the backend rejects it. If the app treats any reply as success, the local shelf and the label drift from the server.

I'll add a stale sign-in step before the valid one, using a user whose usercode is "expired". The test checks that the request is still sent (count 1), that `getBookShelf(1002)` stays empty, and that the `ready_collection` text is absent. After a real `signIn()` the request count becomes 2 and the book is shelved. The shelf list test gets the same treatment for book 1003. The fake backend probably needs to reject the "expired" usercode, and that still needs a look.